On the order detail screen, the invoice section sometimes shows the wrong layout when the list is scrolled or refreshed. After an order whose invoice was issued successfully is shown, other orders can appear without their invoicing tip line. A closed invoice can still show a total amount row and a tip left over from another order. Spacing below the invoice info and header rows can also carry over between orders. The invoice block should look the same whether or not its row was used before, based only on the current order's invoice status.

This view holder is reused across order items, so anything one bind changes on its views stays in place for the next bind unless something resets it. bindView switches on invoiceStatus and sets views per branch. The comment above the `when` says each branch sets the visibility of the info row, the detail block and the total row, so the display should depend only on the status. The code does not fully do that.

The clearest gap is mTextInvoiceTip. The success branch sets it to GONE, and its comment says the tip is hidden only there while the other states just set text and color. The in-progress branch, which covers OPENING_NEED_FACE, and the branch that builds redTip both set text and color but never set visibility. So once a holder has shown a success invoice, its tip stays hidden for every later order bound to it. The close branch has the same kind of problem from the other side. It hides mLinearLayoutInvoiceInfo and mLinearLayoutInvoiceDes but leaves mLlInvoiceResetTexAll and mTextInvoiceTip as the previous bind left them.

The fix is to make each branch state everything it relies on. Where a branch sets tip text, it also sets the tip to VISIBLE. The close branch hides both the total row and the tip. I could instead reset every view to a default at the top of bindView. Explicit per-branch settings match the existing comment's intent, though, and keep each state readable on its own. I also update the success-branch comment so it no longer claims the other states only set text and color.

The margins are a separate leak. The bottom margins of mLinearLayoutInvoiceInfo and mLinearLayoutInvoiceHead probably get changed in some branch further down bindView; that still needs a look. I want every bind to start from the margins the layout defines. I capture those values with `lazy` properties read from the views' LinearLayout.LayoutParams, and restore them through a small helper at the start of the `orderInvoiceInfoVO?.let` block, before the `when`. Because the lazy values are first read by those restore calls, the first read happens on the first bind, before any branch can change the params. It therefore records the inflated value rather than a modified one. Hardcoding dimension values would duplicate the XML and drift from it, so reading them at runtime is better. The helper reassigns layoutParams so a layout pass is requested.

Edge cases: the cast assumes both rows sit inside a LinearLayout; the layout file should confirm that. If orderInvoiceInfoVO is null, nothing is reset. That matches the current behaviour, where nothing is set at all in that case. Any other status branch that uses the tip, apart from the two handled here, should also be checked so it sets visibility explicitly.

A test should bind one holder through a sequence of statuses and check the views after each bind. A success bind followed by an in-progress or OPENING_NEED_FACE bind should leave the tip VISIBLE, with the right color. A bind of any state followed by a close bind should leave the total row and the tip GONE. After a bind that changes a margin, the next bind should restore both bottom margins to their inflated values.